The flow operator class is named `py1`, which tells readers nothing about what it does. Its name should describe its role as an operator flow, so that the runtime and its tests read clearly and future maintenance is easier. Behaviour must stay exactly as it is.

The Kotlin class `py1` implements `by1` and wraps another `by1` flow. Its constructor takes a `by1`, an `h62` predicate and an `Int` mode, and a secondary constructor always selects mode 0. The name hides that role, and the tests in RuntimeTest build it by that name in two places: once with a start flow and `Numbers`, once with `Numbers`, the `belowThree` predicate and mode 2. I am renaming the class to `OperatorFlow`. The constructor parameters, the mode handling and the `by1` supertype stay as they are, so only the name changes.

The rename has to reach every place the old name is used. The two test constructions need the new name, and any other references in the project probably do too, so I still need to search for them. The test expectations stay the same: `[0, 1, 2, 3, 4]` for the start flow and `[1, 2]` for the filtered one, along with the check that emitting on the start collector afterwards fails. These pin down that the rename leaves behaviour unchanged.